The location a user picks isn't kept anywhere on the device. Guests lose it completely, and the search filters can't open on the user's last place. The chosen location should be stored locally so it survives restarts and the filters can read it back, even when there is no signed-in profile.

UserPreferences already holds the tokens, the serialized User and the guest flag in SharedPreferences. It uses Gson to turn objects into JSON strings, but it has no slot for a location. LocationPresenter.saveLocation wants to record the chosen place whether the account is a normal user or a guest. The filter presenter wants to seed its location from preferences when it resets. So both need a simple getter and setter. I'll add a "location" key and store UserLocation as JSON, the same way the user object is stored, instead of adding separate latitude/longitude fields. That keeps it consistent with the existing pattern and with any other fields UserLocation probably carries.

The getter must be @Nullable and return null when nothing has been saved yet. Callers like reset() then treat the location as unset rather than crashing. Writing uses apply(), which is asynchronous, like the rest of the class presumably. A test should round-trip a UserLocation through setLocation/getLocation and check that a fresh preferences file returns null.